The test Javadoc and comments point to internal tracking labels like "J11", "J12" and "GAPS 3.5". These mean nothing to someone reading the tests without those planning notes. The comments should say only what each test covers, so the tests stay clear on their own.

Right now the class comment on DetailTest opens with "J11 event detail, J12 venue detail" and calls the last part "GAPS 3.5 recycled list rows". The Javadoc on recycledRowDropsPendingThumbnail also starts with "GAPS 3.5:". These labels tie the text to an outside list of journeys and gaps. A reader without that list cannot use them, and they go stale once the list changes. The rest of each sentence already says what is being tested, so I only remove the prefix and keep the description. That means "Event detail, venue detail; an unknown event id; recycled list rows." and "A row rebound to an item without thumbnail while the old one still loads."

I am not rewriting the descriptions, only dropping the labels. The same cleanup goes into the sibling tests. ImageTest loses "J13" and "GAPS 3.8 and 3.7", DetailMenuTest loses "J14" and the "(GAPS 3.4)" note in an inline comment. Any other test files that still carry these tags need a look too. Nothing changes in behaviour, so no new test is needed. The existing suite should just still compile and pass.